TablistManager has several confusingly named locals and parameters that make the tab-list code hard to follow. In the player-name block, the prefix and display name are copied into "colored" aliases that are not colored yet. The header/footer send path has a misspelled flag, sentComponto. The string fallback uses names like two, one1, one2 and a parameter just called colored for the header. I want these names cleaned up so the code reads clearly for whoever maintains it next. The tab list, header and footer must look and behave exactly as they do now.

Right now, when LuckPerms or PlaceholderAPI is present, the player-name block copies prefix and displayName into coloredPrefix and coloredName. It then builds playerListName by calling color on their concatenation plus the ping suffix. The copies do nothing, and the "colored" in their names is misleading, because color is only applied afterwards to the joined string. I'll inline prefix and displayName directly into the color call. The pingText logic stays as is: the suffix is added only when ping is at least 0. The fallback to the bare displayName also stays.

In the header/footer send path, the result of tryAdventureComponent goes into sentComponto, which reads like a typo. I'll rename it to sentComponent. The control flow doesn't change: if it's false, tryStringMethod still gets finalHeader and finalFooter.

tryStringMethod is the worst spot. Its first String parameter is called colored, but it's the header, sitting next to coloredFooter. So I'll rename it coloredHeader. The reflected methods are named two, one1 and one2, which seem to count arguments but say nothing about purpose. The combined sendPlayerListHeaderFooter/setPlayerListHeaderFooter lookup becomes sendMethod. The separate sendPlayerListHeader and sendPlayerListFooter lookups become hHeader and hFooter. I'm keeping the lookup order, the requirement that both single methods exist before either is invoked, the true returns, and the surrounding catch exactly as they are. A method-name typo in a rename like this would not break compilation but would quietly break the fallback, so I'll double-check the reflected method name strings stay untouched.

This is purely a rename and inline, with no behavior change. Any test should pin down what the output already is: a player-list name built from prefix, name and ping when ping is non-negative, and without the ping when it is -1. It should also check that the string fallback passes the header and footer in the right argument positions. A rename like this could most easily swap those positions by mistake.